The Runnable that saves a live-theme bitmap calls its LiveThemeService.LiveThemeTask field "callback". It is a task object, not a callback, and the name misleads anyone reading or changing the save path. The field, constructor and factory parameters should use a name that matches the type. The class should also say which thread saveBitmap runs on.

ThemeBitmapTask holds a LiveThemeService.LiveThemeTask, a Bitmap and a File. It takes them through a private constructor and a static of factory, then hands all three to LiveThemeService.saveBitmap in run(). The LiveThemeTask reference is named callback in the field, both parameter lists and the inline comment. That suggests something invoked on completion, when the type is a task. I'm renaming it to task everywhere in the class so the name follows the type. Keeping callback and only adding a comment would leave the mismatch in place. The inline comment in run() gets the same word.

I'm also adding a class-level doc stating that the three values are captured at creation and that saveBitmap runs on whichever thread calls run, not the thread that created the object. That is the property that matters to callers posting this to an executor. Behaviour does not change: the private constructor and the of signature keep the same types and order, so callers compile unchanged. Other files that refer to this value as a callback probably want the same rename, and I'll check them. There is no new behaviour to test, so the existing tests are enough as long as they still pass.